The listener interface that receives CityLocator results has the meaningless name `LocationCallback2`. It sits right beside the unrelated `LocationCallback` class, so the two are easy to mix up. The listener should have a name that says it receives CityLocator outcomes, used the same way across the project.

Today `LocationCallback2` declares the CityLocator result methods: `onLocationResolved`, `onCityLocated` and, judging by callers, `onError`. `LocationCallback` is a separate class that implements PositionListener and PositionErrorListener and forwards to one of these listeners. The "2" suffix suggests a second version of that class, which it isn't. I am renaming the interface to `CityLocatorListener` rather than folding it into `LocationCallback`. Folding would change behaviour, and several unrelated classes implement the interface directly: this `CallbackAdapter`, `MultiTargetHandler` and `ActionDispatcher`.

This is a pure rename with no change in behaviour. Method signatures stay identical, so the overrides in `CallbackAdapter` need nothing beyond the import and the supertype entry. Every other reference has to move too: `CityLocator.locate`, `startPositionUpdates`, `notifyError`, the constructors of `LocationCallback` and `a_2`, and the casts in `o` and `ActionDispatcher`. A clean compile is the main check. Any reflection or name-based lookups of the old name still need a look.